The view binding classes for our layouts, such as the menu detail group row, implement and call helpers with opaque names (`w0.a_2`, `w0.b_2.a`). This makes the bindings hard to read and ties them to types whose meaning is unclear. They should use the standard AndroidX view binding interface and child-view lookup, so the code reads clearly and behaves like any other view binding.

Right now `MenuDetailItemBinding` declares that it implements `w0.a_2`. Its bind logic finds each child with `w0.b_2.a(rootView, id)`. The lookups run in field order: `layoutGroup`, `linearMenu`, `tvGroupName`, `tvOptionSelect`. Each result is cast and null-checked, and a miss breaks out of the `missingId` block, so only the first missing view is named. The helpers do the work of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, but their names tell a reader nothing. I'll make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. The field-order lookups, the casts, the null checks and the missing-id break all stay exactly as they are.

I could keep the opaque types and just add comments, but that leaves the odd dependency in place. Swapping to the real library types is cleaner. In this file I'll use fully qualified names, since its import section needs a separate look. Other bindings like `TssMemberCompleteBinding`, `ExtraServiceEditBinding` and `TransferAmountSelfCashBinding` get the same swap through imports. Any remaining users of `w0.a_2` or `w0.b_2` across the project still need a check. The `viewbinding` artifact probably has to be on the dependency list. A test should inflate the row and confirm that all four fields bind. It should also confirm that a layout missing a view still reports the first missing id in field order.